The game field class is cluttered with casts that do nothing: primitive literals cast to their own type, float getters cast to float, typed locations whose results are cast to the type they already have, and a few arguments cast to raw or widened types before being passed on. The compiler and IDE report these as redundant, and they hide the places where a conversion really happens. I want the redundant casts gone, with identical behaviour: same initial values, same bindings, and the background opacity still following the game state.

The class builds its background rectangle, its per-cell squares, and a lighting effect with a distant light. It copies values out of location objects and into the nodes' setters. Almost every copy is wrapped in a cast that restates a type the expression already has. Each getAsFloat() on a FloatLocation is cast to float. Each get() on an ObjectLocation<Paint> is cast to Paint, and the ObjectLocation<Effect> read is cast to Effect. The ObjectLocation<? extends Light> read is cast to Light, which adds nothing because the capture type is already a subtype of Light. The defaults block casts the literals 1 and 2 to int and Color.get$BLACK() to Color. None of these change meaning. They only make the file noisy and set off redundant-cast warnings.

Three spots need more care, because the casts there are not simple restatements. The first is the makeBoundIf call that drives the background opacity. It casts TypeInfo.Float to raw TypeInfo and both FloatConstant branches to raw ObjectLocation. The raw casts probably weaken generic inference instead of helping it. Dropping them should let the compiler infer Float across the type info and both branches, but I have to confirm that makeBoundIf's signature accepts a typed TypeInfo together with FloatConstant arguments. The second is the opacity bind, where moreArgs[5] is cast to FloatLocation and then to ObjectLocation<Float>. I keep the FloatLocation cast, since moreArgs holds untyped entries, and drop the outer one. That only compiles if FloatLocation is an ObjectLocation<Float>, or if bind has a matching overload, so I need to check what loc$opacity().bind takes. The third is the casts on moreArgs and arg$ entries to FloatLocation and ObjectLocation<...>. They are real downcasts and have to stay.

The simpler option of suppressing the warnings would leave the noise in the code. Removing the casts one at a time, and keeping only those the type system actually needs, makes the remaining casts meaningful. A reader can then trust that each one marks a real narrowing from an untyped argument array.

The main risk is overload resolution. If a setter like set$x or set$strokeWidth has overloads for float and double, or for int and float, removing a cast could change which one gets picked. Here the argument types already match the cast targets exactly, so the chosen overload should stay the same. I will still check setters such as set$tetris$GameField$squareOutlineWidth and set$tetris$GameField$numHiddenTopRows to confirm they take int. For the conditional location, the dependency on get$logic() and its null fallback stays exactly as it is. Only the type arguments around it lose their casts.

Nothing outside this class has to change, because no signatures move. All edits are local expressions. The comment on the opacity branch still holds as written: opacity is bound rather than copied, at 0.7 while the state is RUNNING and 0.2 otherwise.

For verification, the class must compile with no new unchecked warnings from the makeBoundIf and bind changes. A test should assert the square outline colour default of BLACK, the outline width of 1, and the two hidden top rows. It should also check that the background's x, y, width, height, stroke width, stroke, fill, and the square effect match the supplied locations. Most importantly, it should flip the logic state into and out of RUNNING and show the background opacity moving between 0.7 and 0.2. That shows the bind still tracks the location instead of taking a single copy.